Movie list cards sometimes show the wrong favourite heart, and binding can crash with an index of -1 when a holder is detached or the list is changing. The heart should always match the movie being bound. The same applies to the other movie, series and playlist adapters.

In FavoriteMovieAdapter's bind method, the favourite check reads `movies.get(holder.getAdapterPosition())`. Everything else in the bind works from the `position` argument. During pending layout changes those two values can differ, and a detached holder returns -1, so `movies.get` can throw. It can also read another movie's stream id and set the wrong heart visibility. The existing comment describes this choice as deliberate, but it is backwards. The position passed to bind is the one RecyclerView is binding for, so I will use `position` and rewrite the comment to match.

The same pattern appears in the sibling adapters, which I am changing the same way. Their click listeners are different: they run later, so they should keep `getAdapterPosition()` and return early when it is negative. The javadoc on `selectedPosition` says the filter compares query lengths to decide whether to restart from the full list. I need to confirm against the filter task that every run actually matches the full list, and correct the doc if so.

A test should bind a holder while an adapter update is still pending. It should check that the heart reflects the item at the bound position and that nothing throws.